The sheet screen's composition code no longer fits the app's data layer. The tag repository and screen density now live in other packages. The sheet context exposes its query text and expanded flag through a state holder, and the screen-specific mapper, effect and content classes have moved into the app data package. The screen needs to build against that layout again, with the theme entry point under its current name. Separately, when several change notifications pile up before they are applied, the newest one jumps ahead of the older ones. They must be kept in arrival order.

Two things in `ComposeLambda` need attention. The first is the pending-notification merge. Inside the retry loop, `applied` is combined with whatever is already pending. When `previous` is null, `applied` is used alone. When it is a single `Set`, the code builds `listOfAll(previous, applied)`, with the older set first. When it is already a `List`, though, the code calls `Collections.concat(listOfOne(applied), previous)`, which puts the newest set at the front. So as soon as three or more notifications queue up, the order stops matching arrival order, and a consumer walking the list would process a later change before an earlier one. The fix is to append `applied` after `previous`, which matches the two-element case. I won't change the retry condition.

The second is the sheet screen body. It reads its query from `sheetContext.sheet.text.value` and its open flag from `sheetContext.sheet.isOpen()`. The context now carries a `state` holder, so the text comes from `state.derived.value` and the flag from `state.isExpanded()`. Judging by the data-path test, `state.query` is where the raw text gets written and `derived` is the value observed here. Probably the cast to `String` still holds, but that needs a look against the holder's type.

The `screen.*` imports also go. `DataMapper`, `QueryEffect` and `SheetContent` become import aliases of `app.data.TagMapperContract`, `app.data.SetStateContinuation` and `app.data.SheetLayoutContent`. I chose aliases over renaming every use because that keeps this body readable and the local names still describe their roles. I'm relying on the constructor shapes lining up: `(mapper, null)` for the query effect, and `(context, startup, query, derived)` for the content. That has to be checked against the app.data classes. `TagRepository` now comes from `store` and `ScreenDensity` from `units`.

The startup effect is the odd one. It used to be a dedicated `StartupEffect(mapper, null)` wrapped in `ObserveStateContinuation(startupEffect, startupResults, null)`. With `StartupEffect` gone, `ObserveStateContinuation` itself plays the effect role and takes the mapper. Then `CollectStateContinuation` wraps it with the results holder, which is exactly how the query effect is launched. I prefer that symmetry to inventing another wrapper, since both effects then feed a holder the same way. The keys don't change. The query effect stays keyed on `text`, so it restarts whenever the query changes. The startup effect stays keyed on `UnitValue.INSTANCE`, so it runs once for this position, as the existing comment says. The theme call becomes `AppTheme.Theme` with the same arguments (false, the composable lambda, impl, 48, 1). Its restart block lives alongside it in a separate lambda class.

Other places need changing too. Anything else importing `data.TagRepository`, `geometry.ScreenDensity` or the `screen` classes must move as well. The repository implementation in `store` returns its results directly without suspending, so the mapper's fetch calls can be driven from a test with a null completion.

For tests, a Robolectric data-path test should build a `SheetContext` and a `TagMapper` over the app's repository. It should check the tag names and the number of pages, then set a query through `state.query` and assert which page titles match. That pins down the new context shape end to end. The merge fix deserves its own check. Feed three change sets in a row before they are drained and assert that the pending list holds them oldest first. The two-set case already behaves correctly, so it alone would not catch the bug.